When a calendar refresh is cancelled partway through, for example because the screen that started it goes away, the cancellation is treated as an ordinary error. The sync carries on with its other steps and a failure gets saved and shown to the user. A cancelled refresh should stop where it is and leave no failure recorded.

Each step in CalendarSyncer.sync sits in a try block. Some steps catch SyncException and all of them end with a catch of Exception, which writes an ErrorInfo into the errors map for that SyncSource. CancellationException is an Exception, so a cancellation that surfaces in a step, such as when a withContext block returns after its job was cancelled, is swallowed there. The errors map gets an entry and the next step runs. The mirror step adds to the caller's map too, so the failure probably ends up saved as last_failure and in the store's failure state. CalendarRefresh.run has the same pattern and turns the cancellation into a message. I will catch CancellationException just before each generic Exception catch and rethrow it. Where a step also catches SyncException, that catch stays first. Checking isActive between steps would not help, because the exception is already swallowed inside the step.

The test couples a phone, logs in and launches sync in a coroutineScope. It then yields so the sync enters its first step on the IO dispatcher, and cancels it. After the scope ends, both the stored last_failure string and the mutable failure should be null.